SpeechPlayer's public names say little about what they do. speak2 is the only speak entry point but carries an unexplained "2". scheduleRelease and cancelRelease actually schedule and cancel a full re-initialization. These should have clear, accurate names so callers and tests read correctly.

SpeechPlayer exposes speak2 as its one speech entry point. It ignores null or empty text, requests audio focus and speaks. The "2" suffix means nothing to a reader. On error code -400 the listener calls scheduleRelease. The comment there says a full init is scheduled, which also recopies missing assets, so "release" misdescribes it. I'm renaming these to speak, scheduleReinit and cancelReinit. While I'm in the class I'm tidying internal names: copyAsset's isFail becomes overwrite, and its redundant condition becomes "overwrite || !newFile.exists()", which is logically the same. Other leftovers like domain1post and the s/bytes/i parameters also get clearer names.

These are public static methods, so every caller has to follow: AudioPlayServer's three speak2 calls, MainActivity.onDestroy's cancelRelease, and the test's uses. Other callers probably exist and still need a search. The tests should still pin the same behaviour under the new names. Speaking when the license is missing yields SPEAK_FAIL. After a -400 error, cancelReinit leaves the deleted directory uncreated once the main looper idles 11 seconds.